Several classes use leftover numbered or misspelled names. In the launch screen the only `Disposable` field is called `disposable2`, though no first one exists. These names make readers hunt for siblings that do not exist. Rename them to plain, descriptive names with no change in behaviour.

LaunchActivity holds a single `Disposable` field named `disposable2`. `onDestroy` disposes it when it is non-null and not already disposed, then calls `super.onDestroy()`. The "2" suggests a companion subscription, but the class has only this one `Disposable` field, so the suffix just confuses. I rename it to `disposable` and update every reference: the declaration and the null/disposed check in `onDestroy`. I also need to check the rest of the class, probably where the launch timer or permission flow subscribes. Java would catch any reference I miss at compile time.

This belongs to a wider naming sweep. It includes `lineView1` becoming `rightBottomLineView`, `moneyTypeIV` becoming `posterIv`, the lambda parameters `dialog1`/`dialog12`, and `cityNod`. Logic stays identical throughout. No test can tell the difference, so a clean build and unchanged launch behaviour are enough.